The update-settings card on the share screen is built directly on the whole share view model, so it can only be shown where that view model exists. It reads three callbacks from it: version type, sync upload and upload-only. The card should depend only on the small set of version-form callbacks it actually uses. That lets it be driven from any screen or holder that provides those callbacks, and keeps it out of the rest of the view model. Its appearance must not change: same selector, same two toggles, same order and same flags.

Right now UpdateSettingsContent keeps a ShareViewModel in its state field. Inside invoke it copies that field into a local, which is then read in several branches picked by index. In the version-type branch it hands sharevmodel.onVersionTypeChange to the selector as a plain Function1. Further down it passes sharevmodel.onSyncUploadChange and sharevmodel.onUploadOnlyChange to the two VersionEditDialogsKt.NoticeText toggles, with flags 48. Those three callbacks are the only reasons the class needs the view model at all. The coupling therefore lives in the constructor parameter, the field type and three member reads.

I plan to change the type of the constructor parameter, the field and the local to a narrower callbacks type, VersionFormCallbacks. That type exposes setVersionType, setSyncToCheckUpdate and setOnlyCheckUpdate. I would rather do that than keep ShareViewModel and add an adapter inside this class. The class comment says cases 0 to 3 each wrap a new instance of this class and pass the same state along. Once the field type changes, those internal constructions stay consistent with no extra work. An adapter would keep the old dependency alive. I keep the local named sharevmodel so that the many branch bodies that reference it stay as they are.

The consumers expect a kb1, a type whose purpose is unclear to me. So I cast each of the three setters to kb1 at the point of use, and the selector's local becomes kb1 instead of Function1. This relies on the setters really being kb1-compatible at runtime. If one is declared more broadly and holds something else, the failure appears as a ClassCastException only when that branch composes, not at construction time. I need to check how VersionFormCallbacks declares these members and what it stores in them. I also add imports for Modifier, Unit and Function1, since the file references those names.

Beyond this file, every outside caller that builds UpdateSettingsContent with a ShareViewModel has to pass the new callbacks object instead. The share view model probably either provides one or is wrapped into one. Those call sites still need a look so the right setters get wired up. Nothing about the index dispatch changes, including the default branch that index 7 reaches. The toggle order also stays as it is, because that order decides the on-screen order.

A test should render the branch that holds the version-type selector and the two toggles with a fake callbacks object. It should then check three things. Picking a version type calls setVersionType. The first toggle, bound to syncUpload, calls setSyncToCheckUpdate. The second, bound to uploadOnly, calls setOnlyCheckUpdate. The test should also confirm that the toggles still come in the same order, so a swapped wiring gets caught.